The shared helper classes (image loading and preview, request-body building, goods title formatting) expose the same operations under several different names, depending on which screen calls them. The product details screen, the store details screen and the mall goods adapters each use their own name for the same job, such as building a shop's recommended-goods request or drawing a goods title with its shop-type tags. This makes the helpers hard to find and easy to duplicate. I want the product details screen moved onto the single agreed name for each helper, in step with the other callers, with no change in behaviour.

Today the product details activity reaches most of the helpers through names no other caller uses. It calls ImageUtils.openImagePreview for the JavaScript image preview and ImageUtils.loadImage for the shop logo, with type 2. It builds the goods detail request with JsonUtils.buildGoodsDetailJson from the goods id and the stored longitude_switch and latitude_switch values. It builds the shop recommendation request with JsonUtils.buildShopGoodsRecommendJson(shopId, "1", "10"). It formats the name line with StringUtils.setGoodsNameWithTags. In the same effort, StoreDetailsActivity and the adapters move from their own variants (setGoodsTitle, buildShopRecommendParams, toGoodsDetail and so on) to one name each. So this file has to follow, or it is the last holdout once the old names go.

The mapping I plan is one to one. The preview call becomes previewImages. Logo loading becomes loadImageByType, keeping the trailing type argument 2, which matches the store details screen. The name line becomes setShopTypeIcons with the same context, view, name, discount rate and shop type arguments the adapters now pass. The recommendation body becomes mallShopIdPageBody, the builder StoreDetailsActivity also moves to. The goods detail body is the one place I keep separate. This screen sends location and store details sends only the id, so the location-aware call maps to goodsDetailsFullBody and is not folded into the id-only goodsUpdateDetailsBody. Argument order and values stay as they are at every call site.

I still need to check that each target method exists with a matching signature and does the same thing as the name it replaces. That goes double for setGoodsNameWithTags against setShopTypeIcons, since two formerly separate title helpers now land on one. Whether the old names are deleted or kept as aliases also needs a look in the helper classes. For tests, the build should compile with no remaining references to the old names. A check that the detail and recommendation bodies serialise the same fields as before would pin down the most likely regression.